The quality fallback classes in com.bellera.sdk.model refer to CameraX types through unclear single-letter names and select each fallback rule with a bare number. They should use CameraX's public, named fallback API, so readers can see which rule each class applies without trusting a comment.

Today the fallbackStrategy getter in LowerQualityOrHigherThan returns a value of type `o`, built by calling `d(quality.toCameraQuality(), 3)`. Only the comment says that 3 means "lower quality, or higher if none". The sibling classes work the same way with 1, 2 and 4, and the base type `o` is declared on QualityFallbackStrategy. Nothing in the code ties a number to a rule, so a wrong digit would still compile and go unnoticed.

I'll make the declared type CameraX's FallbackStrategy and call its matching named factory: lowerQualityOrHigherThan for rule 3, and for the siblings higherQualityOrLowerThan for 1, higherQualityThan for 2 and lowerQualityThan for 4. I'm keeping the getter, so a new object is still built on each read, and toString stays as it is.

Several other places have to change together:
- The abstract property on QualityFallbackStrategy.
- VideoQualitySelector, which moves to QualitySelector.fromOrderedList and reads fallbackStrategy as a property.
- The SelfieFast and SelfieSubstantial presets, which switch to Quality.HD with the named factories. SelfieFast's comment still mentions `v.b`, which probably needs tidying.

Tests should pin each subclass to its named rule for a given quality. I'm not sure FallbackStrategy supports equality, so the tests may need to check the QualitySelector that results instead.